The language-picker test in SettingActivityTest taps rows by digging through the dialog's view tree and picking a child by position. Any change to the dialog's layout breaks it. The test should tap the "language" choices by a stable name, so it keeps working when the dialog's layout changes.

Right now `pick(row)` clicks `itemLanguage`. It then gets the latest dialog, looks up `android.R.id.content`, takes child 0 as a ViewGroup, and clicks the child at `row`. That ties the test to two details of `TextItemDialog`: that `setContentView` wraps the list directly under the content frame, and that the rows are its direct children in order. If someone adds a header, a scroll wrapper or padding view, the test clicks the wrong thing or throws a cast error, and the failure says nothing useful.

The dialog will give its first three rows the ids `text_item_0`, `text_item_1` and `text_item_2`. Any further rows get `View.NO_ID`. So `pick` can take an id and call `findViewById<View>(row)` on the dialog. The `android.view.View` import must be present in the test for this. The calls then become `R.id.text_item_2`, `text_item_0` and `text_item_1`. The assertions stay as they are. Tapping row 2 (the current language) dismisses the dialog and starts nothing. Rows 0 and 1 relaunch `LaunchActivity` with types "1" and "2".